The settings helper's angle getters and the related variables are spelled "Angel", and the tilt dead-zone fields are named roll and pitch even though the x baseline drives the pitch channel. The names should read correctly and match their axes without touching stored settings or behaviour.

Today SettingsDbHelper exposes getXAngel and getYAngel, which return the stored angle or 0 when the row is missing or the query fails. updateAngles takes xAngel and yAngel parameters. SomeSet.onResume reads them through a reused local called angel, and BluetoothChat turns them into rollBaseline and pitchBaseline as 10·sin(angle). But rollBaseline is compared against x and feeds pitchChannel, so "roll" misleads anyone reading the dead-zone logic. I'll rename the getters to getXAngle and getYAngle, the parameters and locals to match, and the baselines to xBaseline and yBaseline, which name the axis they apply to and drop the roll/pitch confusion.

I'll leave the SQL column names xAngel and yAngel alone in the update statements, and probably in the getters' queries too. Renaming a column would need a schema migration for existing installs, which is more risk than a spelling fix justifies. Every caller has to follow the rename: SomeSet, BluetoothChat and ScreensTest. The test should still pin that saving 30 and 40 reads back through the new getters, and that the default button restores 8 on both axes.